The "my bag" page crashes when a bag item has no matching config entry, or when a gift/CDK config's appId matches no known game. Such items should still show, just without a title, icon or game name, and the page should not crash.

In the item row binding, `bagConfigItem` is used directly. Its `title` goes into `pName`, and its `id` decides the icon: 14 to 16 keep the layout image, 12 gets the bundled coin, and anything else gets a downloaded icon. When the bag lists an item whose config has not been loaded or does not exist, `bagConfigItem` is null and both uses throw. In the CDK dialog, the "*" in the hint text is replaced with `game.getName()`. If no game matches the config's appId, `game` is null and that throws too.

I'd rather guard at each use than skip the whole row. The row should still show its count and whatever else it has. So the title is set only when a config exists, and the icon chain gets a leading null branch that leaves the layout image alone. For the hint, a missing game replaces "*" with an empty string. Tests should bind a row with no config and open the dialog with an unmatched appId, and check that neither crashes.